The list adapters use a leading-underscore, capitalised local name for their row holder, and some neighbouring code has misspelled locals. This goes against normal Java naming and makes the code harder to read. I want these names tidied to conventional camelCase with no change in behaviour.

In getView, the holder local is called _ItemHolder. That looks like a field or constant, not a local variable, and the RSS adapter uses the same pattern. I am renaming it to itemHolder. Every use inside the method has to change with it, or the code stops compiling. These uses are the declaration, the two assignments in the convertView branches, the findViewById assignment and the setText call. Nothing outside the method refers to this local, so the rename stays inside getView. I am doing the same sweep in the RSS adapter, and I am fixing the btnCannel and parmas typos in BaseActivity so the style matches across files.

This is a rename only, so runtime behaviour should not change. The existing comments say that getTag() returns null on recycled views, and that a missing ITEM_DESCRIPTION value throws. Those problems deserve their own look and I am not changing them here. A check should show that a row still displays its description text for both fresh and recycled views, the same as it does now.